Calls through the shared Kotlin POST service (the new-gateway JSON post, the form-encoded post, and the synchronous gateway post) fail when Retrofit builds the request, so view models cannot send parameter maps. These methods need to accept a plain map of parameters and send it correctly.

`executePost4NewGateway`, `executePost` and `syncPost4NewGateway` take their parameters as `Map<String?, Any?>`. Kotlin marks `Map`'s value type as `out`, and `Any` is not final, so the JVM signature Retrofit reflects on is probably `Map<String, ? extends Object>`. Retrofit refuses wildcard parameter types when it parses a method, so each of these calls most likely throws an IllegalArgumentException before any request goes out. The nullable key adds nothing either, because form fields and JSON keys need a name.

I'll declare the parameter as `Map<String, @JvmSuppressWildcards Any?>`. That keeps Kotlin callers simple and stops the wildcard being emitted. I prefer this to putting `@JvmSuppressWildcards` on the whole interface, because it keeps the scope to the three map parameters that need it. Any callers that build maps with nullable keys must be checked and changed to non-null keys. A test should create the service through Retrofit, call each of the three methods, and assert that nothing is thrown. It should also check that the form post encodes the fields and that the gateway posts send the map as a JSON body.